The permission helpers in the v2 permission package are moving behind a new entry point, and callers still use the old static one. The voice-message recording path has to request microphone access through the new one, or it will break when the old entry point goes away.

Today MsgVoiceManager starts recording directly in one branch. In the other branch it casts the game activity from IxriZaCore to FragmentActivity and calls the static IxriZaPermission.checkAndRequestAudioPermission with an IPermissionState. When all permissions are granted, that callback starts recording. The permission API in the v2 package now exposes its operations on PermissionManager, reached through its INSTANCE field. That is probably a Kotlin object, and it is how Java code has to reach it. So every caller has to switch over: the other voice classes, IxriZaMsgVoice and RTVoiceManager, the capture helper, the picker and media view model, and the legacy IxriZaPermission wrappers.

I am keeping this a direct swap. Same method name, same activity cast, same callback. The grant/deny behaviour and the recording trigger stay as they are. I am not adding a shim on the old class, so no stale path survives. A test should check that a full grant still starts recording through the new entry point.